The playback fragment compares playback state and error code against bare integers such as 7, 3, 8, 0, 2 and 6. Its comments also refer to calls and lifecycle steps by unclear short names like "e2", "E0", "F0" and "state.w()". Anyone reading or changing the shutter, seek, keep-screen-on or error-message logic has to guess what each number and name means. The code and its comments should say plainly which playback states and error codes they mean and which methods they refer to. Behaviour must stay exactly the same.

The fragment makes several decisions from the integer returned by `PlaybackState.getState()`. `showErrorMessage` and `hideErrorMessage` act only when the state is 7. The state-change listener sets `shutterVisible` when the state is 0, 8 or 7. It clears the error text when the state is not 7. Seeking is enabled only in fullscreen, when `state.isSeekable()` holds and the state is 3, 2, 8 or 6. `FLAG_KEEP_SCREEN_ON` is added only for state 3. The fullscreen retry hint is appended only when `getErrorCode()` is 1. None of these numbers is named anywhere in the file, so every reader has to look up what they mean.

These values line up with the framework's playback-state integers, and code that needs them reads better with named constants. 0 is none, 2 is paused, 3 is playing, 6 is buffering, 7 is error and 8 is connecting. Error code 1 is the app-error code. So I will use `PlaybackStateCompat.STATE_NONE`, `STATE_PAUSED`, `STATE_PLAYING`, `STATE_BUFFERING`, `STATE_ERROR`, `STATE_CONNECTING` and `ERROR_CODE_APP_ERROR`, and add the import. Those are compile-time int constants, so every comparison stays numerically identical.

I considered defining private constants inside the fragment. I don't want that: it would duplicate values the support library already publishes, and it would hide the link to the media-session vocabulary. I also considered switching the comparisons to the platform `android.media.session.PlaybackState` constants. But the project's own class is also named `PlaybackState` and is already used in this file, so that name would clash. `PlaybackStateCompat` avoids the clash and is probably already on the classpath through leanback. That still needs a quick check, along with whether `getState()` really reports media-session codes rather than some private enumeration. Any other caller of `playbackController.getPlaybackState()` that uses raw numbers would deserve the same treatment, but that is outside this change.

The comments need the same cleanup. Several refer to "e2", which is clearly `showControlsOverlay`, since `skipAutoHide` is consumed there. The Javadoc on `skipAutoHide`, the comment in `setControlsOverlayAutoHideEnabled` and the comment inside `showControlsOverlay` itself should use that name. The comment in `onStart` about registering between "E0 and F0" means `onStart` and `onStop`. The seek comment's "state.w()" is `isSeekable()`. I'll reword the shutter, seek, keep-screen-on and retry-instruction comments in terms of named states. I'll also drop the "state 7 is treated as the error state" phrasing, since the constant now says it.

There are a couple of edge cases to watch. `STATE_CONNECTING` appears in both the shutter set and the seek set, so the fragment can be connecting with the shutter up while seeking is enabled. That is existing behaviour and stays as it is. `hideErrorMessage` only hides the text while the state is still the error state. The listener's separate check for leaving the error state, clearing the text and calling `showBanner(true)` in fullscreen, stays as it is too. I'm not touching the 300 ms shutter delay, `applyAspectRatio`, or the `skipAutoHide` one-shot logic.

Since behaviour must not change, a test should pin the mapping rather than new logic. Feed states none, connecting and error and check the shutter is shown at once. Check that playing, paused, connecting and buffering each enable seek only in fullscreen with a seekable stream. Check that only playing adds the keep-screen-on flag. Check that an error with the app-error code appends the retry instructions in fullscreen but not in the small player. A compile check that the literal values equal the constants would also guard the refactor.